The game activity uses bare numbers where the Android framework provides named constants. The network-type switch compares against 0 and 1 to tell mobile data from Wi-Fi. Several places gate rounded video outlines on the API level with a plain 21. A reader has to lean on a nearby comment to know what these numbers mean, and lint flags them. I want these checks written with the platform's own named values so the intent is plain from the code. The runtime behaviour on any device should stay exactly as it is today.

Today the network callback switches on `activeNetworkInfo.getType()` with cases 0 and 1. Case 0 sets `networkType = 0`, puts the mobile drawable on `tvSignal` and can show a `NetNoticeDialog`. Case 1 does the same with the Wi-Fi drawable. A comment above the switch explains that 0 is mobile and 1 is Wi-Fi. In four other places the activity checks `Build.VERSION.SDK_INT >= 21` before setting a `RoundedOutlineProvider(15)` and `setClipToOutline(true)`. These places cover the local video view, `llVideo`, the surface view, and the two wolf video frames. The logic works; the problem is only readability and lint noise from magic numbers.

The framework already defines both sets of values. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. `Build.VERSION_CODES.LOLLIPOP` is 21. They are compile-time constants, so they are allowed as switch case labels and the compiler inlines them. The compiled comparisons come out identical. I'll swap each literal for its named constant and leave the branch bodies untouched.

I'm keeping the local `networkType = 0/1` assignments as they are. They are the activity's own encoding, and other code may compare against them, so that needs a separate look before anyone changes it. The surrounding comments about type 0/1 and API 21 still read correctly, so they stay. `ConnectivityManager` is probably already imported, since the activity reads network info, but I should confirm the import compiles. `TYPE_MOBILE`/`TYPE_WIFI` and `getType()` are deprecated on newer API levels. Moving to `NetworkCapabilities` would change behaviour and deserves its own task, so I'm not doing it here.

On edge cases, other network types still fall through as before. They leave the icon unchanged, as the comment says. On the API check, devices at exactly API 21 still get the rounded outline because the comparison stays `>=`. Older devices still skip it.

Because nothing changes at runtime, a test should pin down that mapping. A mobile connection should still set `networkType` to 0 and show the mobile drawable. Wi-Fi should still give 1 and the Wi-Fi drawable. An unrelated type should leave both alone. A device at API 21 or above should get clipping on the video views. Below that, the outline provider should not be touched. A clean build with lint confirming the magic-number warnings are gone is the main check.